The album code casts every element it pulls from the photo list and the albums list to AlbumItem. This is noise that hides intent and makes mistakes easy. The lists should carry their element type so callers read items directly and the compiler checks them.

Today AlbumAdapter.getItem and getView cast the result of WeShopAlbumView.getPhotoList(albumView).get(i) to AlbumItem. AlbumRemoveListener does the same, once for the item and again inside its loop that matches selection ids. DetailViewPopulator casts data.albums.get(0) before reading url. The casts are needed because those lists are probably declared raw or loosely typed. So the compiler cannot check what goes in, and a wrong element would only fail at runtime as a ClassCastException. I plan to give getPhotoList and the albums field a List<AlbumItem> type and then drop each cast at the call sites. Suppressing warnings would leave the lists untyped, so I prefer fixing the declaration.

I still need to check every place that adds to these lists and confirm that nothing stores a non-AlbumItem. I also need to check any other readers that still cast. Behaviour should not change. Null items in getView still skip binding, and the empty-url check still hides the album container. A compile of the whole project is the real check. A quick test could confirm that getItem returns the same AlbumItem instance that was stored.